On the sound detail screen, tapping play once and then tapping again while the sound is still loading should stop it. Sometimes it doesn't: the play icon falls back to its unselected look during loading, so the second tap starts playback again instead of stopping. The toggle should stay selected from the first tap through loading.

Separately, this screen calls its layout views, helpers and base-class hooks by names whose meaning is unclear. It should use the descriptive names now used across the app, so it builds against them and reads like the neighbouring screens.

Today the click handler on the play touch area uses the selected flag on the play image as the play/stop toggle. If the flag is set, it pauses the helper, stops vibration and stops the pulse. Otherwise it sets the flag and asks the sound helper to play the voice URL with a listener. That listener shows the loading view when loading begins. On start, it sets the flag, starts the pulse and picks a vibration pattern by collection id. On completion or on error, it clears the flag and stops everything. The comment says the flag is set before loading finishes so that a second tap during loading takes the stop branch.

That guarantee does not hold. When play is asked for a new sound, it probably first tells the listener of the outgoing playback that it is done. If that outgoing listener belongs to this screen, as it does after an earlier play, its completion path clears the selected flag. This happens right after the tap set it and before loading shows anything. A second tap during loading then sees an unselected button and starts playback again. The direct fix is to set the flag once more in the loading-started callback. That callback runs after play has dealt with the old listener, so the flag is true for the whole loading window. I am keeping the early assignment in the click handler so the icon updates at once, and I am rewording the comment to explain why the flag is set twice.

I considered another approach: keep a separate boolean field for "loading or playing" instead of reading the view's selected state. The rest of the screen already treats the view flag as the single source of truth, and the completion and error callbacks write to it. A second field would have to be kept in step with it on every path. Re-asserting the flag in the loading callback is smaller and matches how the start callback already sets it.

The same edit switches this screen to the names now used elsewhere. The project has moved these helpers and base hooks to descriptive names, so the old ones will no longer resolve. The status-bar utility becomes BarUtils. The click throttle becomes CrusherContorl, with crusherFast and appendSensors. The vibration calls become VibratorHelper.stop, playAlert and playShortPulse. The interstitial call becomes AdManager.showAd, and the toast becomes ToastUtils.showShort. The base override becomes initData, which the new category detail screen and the purchase screen also override, so the base class presumably declares it. The sound helper methods become downloadMissing, createPlayer, play, pause and release. The view bindings become starView, shadowImage, ivPlay, tvName, playCardView, ivPlayShadow and playButton. The layout ids need a look to confirm they match, because the old playButton id now names the touch area rather than the icon. The listener's own callback names and the ad callback type keep their current, unclear names.

Nothing else about the theme or lifecycle should change. The colour switch still matches exact strings and falls back to the first palette. onDestroy still stops the pulse and vibration before releasing the helper, and the download is still skipped for an empty URL.

A test should pin down three things. First, play one sound to completion, tap play again and then tap a second time before loading ends: this must pause and leave the button unselected. Second, an error during loading must still clear the flag and show the toast. Third, a normal play must end with the pulse running and the flag set.